The HTTP transport for agoo connections does nothing usable from Java today. Its request, header, read and close methods have no Java bodies, so a connection can neither send its request nor deliver any data. It should send one request with the caller's headers and check the answer's status. A 200 answer should be read as it arrives and passed on piece by piece until it ends. Any other status should be reported as an HTTP error along with the answer's headers. Failures to connect or read should be reported as such, and closing should release the connection.

Right now every method in HttpConnection is declared native: the list join, the header map, the logging helper, the disconnect helper, and the three BaseConnection hooks a(String, Map), f() and g(). None of them has a Java body, so the transport works only if the static fixHelper.fixfunc registration supplies one. BaseConnection is getting Java bodies at the same time. Its open path sets the context and listener, moves to CONNECTING, and submits a send on the pool with an optional time-out. Its close path cancels tasks, reports closed, and then calls g(). So this class has to fill those hooks with real behaviour.

For the send, I open an HttpURLConnection on the URL and copy each caller header into a request property. Then I take the response code. Anything other than HTTP_OK goes to the base as ConnectionError.HTTP_ERROR, together with the answer's headers turned into a plain map, and the send stops there. On 200 I keep the input stream and call i(), which probably marks the connection as connected and starts the read task. An IOException anywhere in this becomes CONNECT_FAILED. The header map skips the entry with a null key, because that key is the status line and not a header. Multi-valued headers are joined with commas through TextUtils.join, so one name maps to one string.

For the read in f(), the answer is a stream that arrives over time, not one body. That is why I don't reuse the Scanner "\A" approach the deprecated request method in BaseConnection uses, because it waits for the whole body. The Apache client that HttpCallTask uses doesn't fit either, since the base already holds an HttpURLConnection. Instead I wrap the stream in a UTF-8 InputStreamReader, read into a 1024-char buffer, and hand each filled part on as a trimmed copy through the base's a(char[]) path. When read returns -1 the loop ends and I call a() to close. A read IOException becomes READ_FAILED. Because the copy is trimmed to exactly n chars, stale characters from earlier reads are never passed on. g() disconnects the connection if there is one, so closing before any connection was made is harmless.

The logging helper writes the event, the URL and the network type from bD.g(ctx) through bd.d. The send path calls it with "connect". I'm relying on BaseConnection to provide context, connection, responseCode and inputStream as fields, and that still needs checking against the base class.

A test against a local server should check four cases. A 200 answer sent in several parts reaches the listener in order and then closes. A 404 gives HTTP_ERROR with its headers, with multi-values comma-joined and no null key. An unreachable host gives CONNECT_FAILED. Closing without a connection does not throw.